The AutoRenewalBinding class fills its VIEW_ID_MAP with raw integer resource IDs such as 2131363439. These numbers are fixed to one build's resource table. Once resources are added, removed or reordered, they can point at the wrong view or at nothing. They also don't tell a reader which layout view each slot refers to. The map should refer to the app's named view IDs so the binding stays correct across resource changes and can be read. The same clean-up is wanted in the other binding classes.

Right now the static initializer of AutoRenewalBinding puts ten hard-coded integers into VIEW_ID_MAP and maps each one to a binding slot from 1 to 10. Slot 0 is the root. The comment says bindings[3] is type-checked but not kept. Those integers are only meaningful for one generated resource table, so any change to the resources can shift them. The map would then silently bind the wrong views, which can cause a class-cast failure at bind time, or leave a slot null. Nobody reading the code can tell which view is in slot 7.

The fix is to import com.dorvorio.onphone.R and replace each literal with the matching R.id reference: toolbar, the eSIM dividers, ivAutoRenewalEsim, switcherAutoRenewal, the description, limit and size text views, and the gAutoRenewalLimit group. Slot numbers stay exactly as they are, because the rest of the class probably indexes into the bindings array by those positions. I will only change the keys, not the order or the values. I considered moving to ViewBinding or findViewById, but that would reshape the class and its callers. Named IDs fix the fragility at the root with the least disturbance. EsimAddToPhoneBindingImpl and VideoCallsBindingImpl get the same treatment. Their slots start at 2 and 5 because of views found by tag.

I need to confirm every named ID exists in the layout and that each resolves to the integer it replaces in the current build. A wrong pairing would compile fine and misbind. A test should inflate the auto-renewal layout, build the binding, and check that each field is a non-null view of the expected type. It should cover the switch, the group and the toolbar in particular.